On the mail management screen, the search and save behaviour has three problems. Clearing the search, or searching when the full list is empty, can leave the list blank instead of showing all modules. When binding or recycling rows, the switch can mark rows as changed, and even flip their stored status, although the user never touched them. Saving while a search is active drops any toggles the user made on rows now hidden by the search. Users should see the full list when no search applies. Only switches they really flip should count as changes, and every real change should be saved whatever the current search is.

The adapter keeps two lists: `memberData`, the full set, and `data`, what the filter currently shows. In `performFiltering`, a null constraint, or an empty full list, leaves `results.values` null, and `publishResults` then assigns that null straight to `data`. `getItemCount` guards against null, so the screen doesn't crash, but it goes empty exactly when the user clears the search. I'll have `publishResults` fall back to a fresh copy of `memberData` when `results.values` is null. I'm copying rather than aliasing so the shown list and the full list stay separate objects. I should still confirm that `memberData` can't itself be null at that point, because copying a null list would throw.

The second problem is the switch listener. `onBindViewHolder` calls `setChecked` on a recycled `Switch` whose listener is already attached, so binding fires `onCheckedChanged` whenever the checked state changes. That sets `isupdated` and rewrites status on whatever row sits at `getLayoutPosition()`, all without any user action. I could detach the listener and reattach it around `setChecked`, but the listener is created once in the holder's constructor. A simple per-holder `binding` flag, raised around the `setChecked` call and checked first in the listener, is smaller and keeps that structure. The flag has to be reset right after `setChecked` so real taps still register.

Third, `getSelectedRecords` walks only `data`, and its doc comment openly says that changed rows hidden by a search are left out. I'll iterate `memberData` instead and update the comment to match. This relies on the filtered list holding the same `MailModule` instances as `memberData`, so that toggling a visible row marks the object in the full list. The filtering code probably adds the original references, but I should check. The "{"data":[]}" result when nothing changed stays the same. I'll also fix the stale comments about `data` becoming null.

A test should check three things. First, filtering with a null constraint gives an item count equal to the full list size. Second, binding rows, including a row with status "H" or null, leaves `isupdated` false and the status as it was. Third, toggling a row, then filtering it out of view, still includes it in `getSelectedRecords`.